Test tags and string lookups on the social login buttons (PayPal, Amazon, Facebook) are passed as raw integer resource IDs. Those numbers are opaque and can go stale whenever the resources are regenerated, so UI tests can stop finding the nodes. The tags should refer to named string resources, the same way the other feature screens are being updated.

Right now SocialLoginPanel_V2 gives CustomPayPalButton, CustomAmazonButton and CustomFacebookButton a Modifier.resourceTag with a bare integer literal. Nothing in the code says which string each number means. Because they are generated IDs, they probably shift whenever resources are added or reordered. After that the tags would point at the wrong string or at none, and the compiler would not notice. The same pattern appears in the wishlist, product card, product details and search filter code, and those files are moving to R.string references too. I'll do the same here with social_login_paypal_tag, social_login_amazon_tag and social_login_facebook_tag.

These names have to exist as string resources in this module's resources. I still need to check that they do, and that the R class in scope is this module's R. Some of the other files needed an explicit import for it. The buttons still appear only under their enabled flags, and their onClick, onError and network lambdas stay the same. A UI test should find each button by its tag string when that provider is enabled and should find no node when it is disabled.